The cable car ticket callback reaches into MyTicketFragment through private fields and an odd synthetic accessor to append tickets and build list models. It should work through the fragment's normal visible members instead, so the callback stays readable and does not depend on compiler-generated accessors.

Right now CableCarTicketCallback's onSuccess writes into myTicketFragment.allTickets as if it were a plain field. It builds each entry with MyTicketFragment._access$createCableCarHistoryModel, a static-style accessor whose origin is unclear. It then logs and shows the list through that same field. In the Kotlin fragment, allTickets and createCableCarHistoryModel are both private, so this Java caller has no proper way in. I'm making both members public in the fragment, which is the least intrusive option. The callback can then use getAllTickets() and call createCableCarHistoryModel(responseGetData) on the instance.

Behaviour stays the same. Tickets are still appended to the existing list, so repeated successes keep accumulating entries, and I'm not changing that here. Any other callers of the old accessor probably need the same update. A test should confirm that a successful response with N items grows the list by N and passes that list to showTickets.